The Robolectric tests leave every activity they start still alive after the test ends. Their pending network requests and once-per-process state then leak into the next test against a restarted server. Each test should tear down the screens it opened, so tests stay independent.

Right now StartTest, the Start test and the base class all call Robolectric.buildActivity(...).setup() directly and keep only the activity. No controller is retained, so nothing ever pauses, stops or destroys those screens. The @After in AppTestBase restarts the ApiServer and resets Glide's static tag state. Activities from the previous test may still have requests in flight against the old server. ARouter's hasInit flags also stay true, probably leaving it bound to a stale Application.

I'll route every activity start through one base-class helper that builds and sets up the activity and records its controller. The @After walks those controllers newest first, calls pause, stop and destroy, and ignores a RuntimeException from one that already finished. Then it clears the list and resets both ARouter and _ARouter hasInit. Patching each call site with its own teardown would be easy to miss. So in StartTest, both WWelcomeActivity starts switch to the helper, and so do startNext, launch and the launcher loop in Start. Tests should show that consecutive runs pass no matter which test runs first.